This playlist manager is out of step with the current `Playlist` API and no longer builds. It still calls the loader, the cancel flag, the saved-time field and the playlist name by names the other playlist managers have stopped using. It should use the same loader calls and fields as those managers, so the whole audio package compiles again. Expanded playlists should also carry the same metadata as elsewhere: category and folder, not a creation date. Loading, the freshness check and cancelling should otherwise behave exactly as they do now.

Today the load path calls `loader.load(this, filename)`. It then works out the age from `loader.savedTimeMillis` and takes the result from `loader.getPlaylist(this)`. Cancelling, both in `onDestroy` and on the explicit cancel action, sets `loader.cancelReason` to `CancelReason.CANCELLED`. Expansion builds a `PlaylistBuilder` from `compactPlaylist.name` and copies description, author, version and `created`. The sibling managers now open with `open(this, filename)` and read `timestamp`. They get the playlist from `createPlaylist(this)` and cancel by setting `state` to `LoaderState.CANCELLED`. Their expanders copy `category` and `folder`. So this file is probably the one still on the old names, and that is why the build fails.

I am renaming each call and field to match the siblings rather than adding a wrapper that keeps the old names alive. Keeping both sets would leave two vocabularies for the same loader. The siblings have already settled on one, and this manager's logic lines up with theirs step for step. The builder no longer takes `created`, so I drop that copy. In its place I copy `category` and `folder`, as the other expanders do. The builder's constructor second argument now comes from `compactPlaylist.title`. I still need to check that title holds what name used to hold for compact playlists read from resources.

The logic around these calls stays the same. The start time is taken before opening, so time spent loading does not count toward the age. The freshness test stays `maxAgeMillisecs <= 0 || (ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisecs)`. A timestamp later than the start time therefore still counts as stale unless the maximum age is 0 or less. `onDestroy` still leaves the loader alone while the status is SAVING, and it only cancels when `isRunning()` or `isPending()`. I should check that setting `state` to CANCELLED makes `isCancelled()` report true. The load path relies on that check right after `open`.

A test should pin down the freshness boundary. An age exactly equal to the maximum is FRESH and calls `AudioService.onPlaylistLoaded`. An age one millisecond over is STALE, and a negative age is STALE unless the maximum is 0 or less. Another test should check that an expanded playlist keeps the compact playlist's title, category and folder. A last one should cover cancelling during a load, when not saving, and check that no FRESH status or loaded callback follows.